When the mirror check player's video decoder fails to start or cannot hand out its input buffers, the failure is logged at an ordinary error level. These failures abort playback and are reported to the callback, so they should be logged at the most serious level. That way they stand out in the logs and are not lost among routine errors.

In MirrorCheckPlayer, two catch blocks handle an IllegalStateException from the video codec. One wraps videoCodec.start() and reports -201 to the callback. The other wraps videoCodec.getInputBuffers() and reports -202. Both currently log through LogUtil.error with the same "videoCodec.start() failed:" text. Both failures are fatal for the session, so LogUtil.severe is the better fit. A related video view class is moving its "Unable to open content" log from info to an error level in the same spirit.

I'm only swapping the logging call. The callback codes, the null check on callback, and the control flow stay exactly as they are. The message on the getInputBuffers path still says start() failed, which is misleading, but I'm keeping the wording for now. I still need to confirm that LogUtil.severe takes the same tag, message and throwable arguments. A test could force each exception and check that the severe log fires and that onError receives -201 and -202 respectively.